The deferred-action dispatcher no longer fits the app it calls into. Many of the view models, dialogs, loaders and callback types it names have other names now, or their methods are named differently. The load callbacks now deliver an `ApiResult` instead of the old callback object. As a result, the dispatcher no longer lines up with the rest of the app.

There is also a behaviour problem. After a store is deleted, kind 14 re-fetches a single shop by id. It should instead reload the store list from page 1 under the status filter the list was showing, so the deleted store disappears and the user's filter is kept.

`DeferredAction` is one class that stands in for many small lambdas. It stores a `kind`, a `target` and an `argument`, and `invoke()` switches on `kind` to cast the two slots and do the work. Today it is declared as `Function0<Any?>`. Its arms point at types such as `AgreementViewModel`, `AttendantViewModel`, `ListViewModel`, `RefreshViewModel`, `ShopListViewModel` and `ShopUiState`, at the dialog `AgreementDialog` and at `WalletTypes`. The loader arms cast their target to `LoadCallback`, and one casts it to an unclear `kotlin.jvm.internal.z_2`. Those names and several methods they call (`submit`, `refresh`, `isBalance`, `loadShop`, `confirm`, `select`, `load`) no longer line up with the view models, and the loaders now receive an `ApiResult`.

I could rename every use inside `invoke()` to the current class names. I prefer to keep the local vocabulary and point each import at the real class with an alias. For example, `PhoneLoginViewModel as AgreementViewModel`, `StoreManageViewModel as ShopListViewModel`, `OrderErrorState as ShopUiState`, `WithdrawTypes as WalletTypes` and `ConfirmDialog2 as AgreementDialog`. That keeps the body readable and confines the renaming to the import block. The method names still have to change where the real API differs:
- `loadMore` for kind 7
- `rewardDialogVisible` on `APP` for kind 8
- `loadUserInfo` for kind 10
- `isIncome` and `isInvite` for kind 11
- `launchSuccessCallback`, `updateAttendant`, `updateShopData`, `handleRewardInfo`, `handleTemplateResult`, `deliverRouteItem` and `handleChiefInfoResult` for kinds 20 to 27

`InviteRewardCoroutine` is a class rather than an object, so kind 23 has to construct it before calling. `PageLoader`, `DetailLoader` and `FormLoader` keep their `load` names and their own imports, but their targets become `ApiResult<*>` like the other loader arms, which matches how the dispatcher in the banner action now casts to `ApiResult<*>`.

Every arm already ends in `Unit` or delegates to a call. So I want the class to be a `() -> Unit` with `invoke(): Unit`, which lets it be passed wherever an `onClick`-style `() -> Unit` is expected. This only holds if the delegated calls in kinds 20 to 29 return `Unit`. I need to confirm that for each of those helpers, because any one returning a value would make the `when` fail to type as `Unit`. Likewise, kind 20 now casts its argument to `() -> Unit`, and kind 23 casts its target to `(SectLeaderRewardInfo) -> Unit`. The creators of those actions need a look to make sure they pass lambdas of those shapes.

Kind 14 is the real behaviour change. It runs after a store is deleted. Re-fetching the deleted shop by id makes no sense, because the shop is gone and the list keeps showing it. Instead I read `status` from the UI state and call `updateStatusFilter(status)` on the store-manage view model, which should reset to page 1 under that filter. I'll leave a short comment saying so. I need to check that `updateStatusFilter` really restarts paging and does not short-circuit when the status equals the current one. If it did, the reload would silently not happen.

Kind 11 depends on the wallet-type predicates. Income maps to `balance`, invite maps to `inviteBalance`, and anything else falls through to `shopBalance`. The renamed predicates must keep that split. The kind 25 arm casts its argument to `DiscountPlanViewModel`, whose selected-template list now holds `AcitivtyFangAn`, so the template handler must read that type.

Tests should pin down the following:
- Kind 14 calls `updateStatusFilter` with the argument's status and does not fetch a single shop.
- Kind 10 calls `loadUserInfo` and then sets the flag false.
- Kind 8 clears both the local flag and `rewardDialogVisible`.
- Kind 11 writes the right balance for income, invite and other types.
- Each loader arm accepts an `ApiResult` target without a cast failure.